The account binding screen has three problems. Tapping the phone binding entry before account info has loaded can crash, because the account is not there yet. When a bind attempt fails with one of the account-conflict error codes but carries no data, the user sees nothing at all. And after starting a QQ bind, coming back from phone verification no longer refreshes the account info. The tap should do nothing until the account is loaded. Every bind failure should show an error. Phone verification should always refresh.

The click handler for the phone entry calls account.isPhoneBound() right away. account is probably filled in by an async load, so a tap that comes too early dereferences null. The simplest fix is to return early when account is null. The user just taps again once the data is there, so I don't need to disable the view or show a loading state for this.

In the bind error callback, the conflict-code branch parses error.getData() into a JsonObject. Every path inside the "object != null" block shows some dialog. But when the parse gives null, there is no else, so the failure is silently dropped. I'll add an else that calls ErrorDialogHelper.showError(e, ...), the same as the other fallbacks. I'll also update the comment above it, which right now describes the silent behaviour as intended.

In onActivityResult, the bindType == 2 check comes before the requestCode check. So once a QQ bind has been started, even request 4 from VerifyPhoneNumActivity goes to qqAuth and the refresh never happens. I'll check requestCode == 4 first, then bindType == 2 for qqAuth, then weiboAuth. This assumes the QQ and Weibo auth flows never use request code 4, which still needs a check in those SDK wrappers. Tests should cover three things. A click with a null account must not crash. A conflict-code error with empty data must show the error dialog. Returning with request 4 while bindType is 2 must call refreshAccountInfo and not qqAuth, while other codes still go to the right auth handler.